Tapping one of my own comments should open the lecture it belongs to, but the catalog lookup does not find the row for the comment's key, so the chain never reaches the player. The comment's key should resolve to its catalog entry and open the lecture.

In the click handler, once the signed-in email matches authorId, the code builds `uri` from CATALOG_URI plus "/" plus the key, then ignores it. Instead it queries the base CATALOG_URI with the selection "key=?". The comment keys are probably the catalog's numeric row ids rather than a value in a "key" column, so that selection likely matches nothing and the first lookup fails with its toast. The item URI is already built and is probably the provider's single-row path. So the cleanest fix is to query `uri` with no selection or selection args, rather than inventing a different column filter for the base URI.

The tests still use a push-style key and the string "nope". They need numeric keys: "101" for the real lecture and "999" for the missing one. An unknown id should still give an empty cursor, which shows the existing toast and stops the chain. How the provider handles a non-numeric path segment still needs a look. The tests should pin down two things. Tapping the "101" comment opens the player for "Keutamaan Sabar". Tapping the "999" comment shows the toast and starts no activity.